The background screen loads its pop-in, slide, add, remove and zoom animations by raw numeric resource IDs. Those numbers break silently when resources are regenerated and say nothing about which animation is meant. The five animations should be referenced by name so they keep working and stay readable.

Right after the ad request, AddBackgroundActivity sets up popInAnimation, slideAnimation, addAnimation, removeAnimation and zoomAnimation. Each one calls AnimationUtils.loadAnimation with a hard-coded integer such as 2130772002. Those values only hold for one particular build of the R class. Once any resource is added or removed they can shift, and then the code loads the wrong animation or throws Resources.NotFoundException. I could add local constants for the numbers, but that keeps the fragility. The right fix is the generated R.anim fields: pop_in, slide_out, add_in, remove_out and zoom_in.

Before switching, I need to confirm those anim XML files exist under those names and that each integer really maps to the name I give it. In particular, slide and remove are "out" animations, so I should check that naming. Elsewhere in the codebase the same cleanup is turning unclear calls into named ones, so this fits. A test should open the activity and check that all five animations load without throwing.